The periodic cloud link task contacts the cloud for the node's reboot flag even when the node is not registered and its cloud ID is 0. Within a single run, it also keeps working with the old cloud ID after node sync has registered the node under a new one. The flag should be fetched only for a registered node, and the rest of the run should use the current ID.

Right now the run reads cloudNodeId from the node config and calls cloudClient.getRebootFlag(cloudNodeId) before checking anything. Only after that does it test cloudNodeId > 0L together with the flag. The reboot decision itself is correct, but an unregistered node still sends a pointless request with ID 0 on every run, which probably leads to errors or noise on the cloud side. The fix is to short-circuit the call: test cloudNodeId > 0L first and call getRebootFlag only when that holds. A separate flag variable is not needed. Behaviour for registered nodes stays the same, and the cloud flag is still cleared before the reboot.

The second problem is that syncNode(node) may register the node and write a new KEY_CLOUD_NODE_ID into the config. The local cloudNodeId, though, still holds the value read at the top, so anything after the sync in the same run, probably the camera upload, would use a stale 0 or old ID. I re-read the ID from the config right after syncNode. Tests should check that getRebootFlag is never called when the ID is 0, and that work after the sync uses the newly assigned ID.